The records screen (screen 73, reached from help/about) shows only the record names. It never says who holds each record or with what value, because nothing works out the holders; that routine is an empty stub. Players should see who holds the most titles, most goals and most points, with "-" while nobody holds a record. A test should prove that the top scorer is named.

Today prepareList is an empty stub, and rowTexts returns the raw row of table 11 for the records list. That row holds the record's name and a placeholder, so the holder column is never filled. I will work out the holders in prepareList. Titles come from counting history winners. Goals come from players[c][29]. Points come from results[t][0]*3 + results[t][1]. Each record is stored as holder plus value, or as null while nobody beats zero. rowTexts then merges that into three columns. A missing row gives three empty strings. A null record keeps the table's placeholder and an empty value. I keep the work in prepareList rather than in rowTexts, so painting does not redo the scan for every row.

The test sets players[5][29] to 999 before the screen is entered. It then paints the canvas and expects row 1 to read "Most goals", surnames[5], "999". A painting exception would otherwise go unnoticed in the headless host. So GameHost should capture System.err and fail the step when anything is printed there.